The splash/terms layout is getting two social sign-in buttons, one for Google and one for Facebook. The screen's binding class currently exposes only the logo, main image and text views, so activity code has no typed handle on the new buttons. It would have to look them up by id instead. I want both buttons reachable directly from the binding, like the existing views, so click handlers for Google and Facebook sign-in can be wired up cleanly and stay in sync with the layout.

ActivitySplashBinding is an abstract base shared with ActivityTermsBinding. It stores textVersion, textAppName, textCopyright, textSubtitle, imageLogo and imageMain. Its constructor also takes textLine, which it accepts only to match the signature and never stores. The subclass fills the base from a bindings array built by mapBindings. Slot 0 is the root, and sViewsWithIds maps ids to slots up to 7, so 8 slots are mapped in total. Nothing in the base refers to the sign-in buttons yet.

I'll add two public final Button fields, btnGoogleSignIn and btnFacebookSignIn. I'll append matching parameters to the end of the protected constructor and assign them there. Appending keeps the existing parameter order intact, so current callers only need two extra arguments and don't need any reshuffling. I'll store the buttons as fields rather than accept-and-drop them the way textLine is handled, because the activity needs to attach listeners to them. This brings the stored views to eight, and the class comment has to say eight instead of six.

The subclass must change in step with the base. It needs R.id.btn_google_sign_in at slot 8 and R.id.btn_facebook_sign_in at slot 9, the mapBindings count raised to 10, and the slot-count comment updated. It then passes bindings[8] and bindings[9] cast to Button. The layout itself probably still needs a look to confirm that both ids exist. If an id is missing, the slot stays null and the field will be null. A test should inflate the layout and check that both fields are non-null Buttons with the expected ids, and that the existing fields still hold the same views.